The fault handling in AuthenticationAdminStub asks the AxisFault for its detail element up to three times when it converts an authentication fault. That is repetitive and harder to read. It should fetch the detail once and use it for both the check and the fault message, with no change in behaviour.

When invokeBlocking throws an AxisFault, the catch block calls fault.getDetail() to test for null, calls it again to compare the local name with "AuthenticationException", and calls it a third time to read the text for the AuthenticationExceptionE payload. Each call is a trip through the fault object. The repetition also hides the fact that the null check and the text read are about the same element. I want to read the detail once into a local variable (var fits, since the method already uses var for the exception) and use that variable for both the condition and getText().

Behaviour should stay the same. A null detail or a different local name still rethrows the original fault. A matching detail still produces an AuthenticationExceptionException that wraps the fault and carries the detail's text. A test should cover all three paths: no detail, a non-matching detail, and a matching detail whose text ends up in the fault message.